Every caller of AngleCalculator's getBearing casts the result to float before using it: the visualizer list presenter, the list updater, the nearby marker loader and the starting presenter. The bearing should come back already usable as a float, so that these call sites read cleanly. Each one should keep computing the same rotations and speeds as it does now.

Today each of the three sites in VisualizerListPresenter (onInserted, onChanged and the per-item loop in the group path) takes the value of getBearing(selected, ...) and narrows it with an explicit (float) cast. The result feeds PanoramaGestureController.addHalfTurn, which takes a float. The same cast appears in VisualizerListUpdater, NearbyMarkerLoader and StartingPresenter. In StartingPresenter the cast wraps a negated bearing, which makes those call expressions awkward to read. The cleaner fix is for getBearing to return float itself. I could add a float helper and leave the existing method alone, but every caller I know of casts straight away, so changing the return type is simpler. If it stays double, the removed casts become compile errors, which makes any caller I miss easy to find.

Some things still need a check. I need to confirm that no other caller depends on double precision from getBearing. I also need to see whether normalizeAngle and the internals of getBearing do their math in double and narrow only at the return. If they do, the values reaching addHalfTurn match the old casts exactly. A test should pin down a few bearings, including wrap-around cases near the half-turn, and check that the rotation and speed come out the same as before.